An ad slot that refreshes itself on a delay stops working once it has been freed. If the same slot is shown again with a refresh delay, no new refreshes or exposures follow. Slots do get freed and shown again, so a reused slot should refresh and report exposures just as a fresh one does.

In AdView, free() cancels both the timer and the timerTask and clears isTimerTaskRun, but it keeps both objects. A cancelled Timer or TimerTask can never be scheduled again, so a later showAd with a delay cannot restart the refresh. Purging or re-checking the flag would not help. So free() has to drop the timer (set it to null so showAd builds a new one) and create a fresh task. That means building the task in a small factory method rather than a field initialiser. While in this class, I also reset adContainerModel at the start of createAdView, so an unknown type does not keep a stale model. And when adMap is missing from the activity cache, the code puts a new map into the cache but leaves the local adMap null, so it has to use that same new map.

The test should show the slot with a refresh delay and wait for one more exposure. It should then free the slot, show it again, wait for two more, and free it at the end. I also take the baseline exposure count before the slot is shown, because its first exposure may reach the server immediately and would otherwise be missed.